The test comments in TaskServiceTest, and the matching ones across the other test classes, begin with labels such as "Job 15" or "Job 15 / issue 8". Those numbers point to a tracking list that a reader of the tests cannot see. The comments should simply say what each test checks, so that they read well without that outside list and stay accurate as the numbering changes.

Four tests in TaskServiceTest carry comments that start with a job number before the actual description. They are overdueFilmDevelopedAndSavedToGallery, dueFilmDevelopedByTimer, redevelopmentTouchesOnlyItsFilm and newFilmDateBroadcastAndCleared, and one of them also cites an issue number. The description after the prefix is already a full statement of the behaviour under test. The prefix adds nothing a reader can use and ties the file to a numbering scheme that lives elsewhere. I want to drop the prefix, keep the sentence, and capitalise its first word so it still reads as a sentence.

I am not rewording the descriptions or touching any test code, because the assertions stay as they are and only the comments move. The same cleanup has to happen in MainScreensTest, UtilsRulesTest, PictureEditingTest and GalleryTest so that no file keeps the old labels. In PictureEditingTest the labels sit in trailing comments on the @Test line, and the comment stays there. In UtilsRulesTest the cleaned comment starts with the identifier fitViewport, which I keep lower case. There is no behaviour to pin down, so the only check is that the suite still compiles and passes unchanged.